In the DirectedGraph traversal method, the local list of neighbours is called `ssuq` and each neighbour is called `que`. The names are unclear and do not match the comments about neighbours, which makes the forward/backward walk hard to follow. Rename them to descriptive names without changing behaviour.

The traversal pops a vertex, adds it to `trace`, and then fetches its neighbours. When `forward` is set it uses `getChildren(top)`, otherwise `getParents(top)`. It then loops over that list and pushes every vertex whose `auxIsMarked()` is false. The logic is fine. The problem is that the list is named `ssuq` and each element `que`, and neither name says what it holds. The surrounding comment already says "iterate over all neighbours", so I'll name the list `neighbours` and the element `neighbour`, in line with the other readability renames going in alongside this, such as `og` becoming `els`.

This is a pure rename inside one method, with no signature or API change, so callers are unaffected. I'll keep the index loop, the cast to Vertex and the mark check exactly as they are, so the push order stays the same. Any existing traversal tests should pass without changes. If a test is added, it should fix the trace order for both forward and backward walks, so that a later refactor of this loop can't silently change it.